The enable/disable switches on the feed-schedule and pet-tease time lists no longer compile against the current activities and device manager. The listener still reads each activity's time list and calls the device manager's feed-schedule upload under names that no longer exist. Toggling a plan's switch should again update that plan in the correct list and upload the schedule, as it did before.

SettingSwitchListener handles the switch in two adapters. For the feed case it goes through the adapter's listener to the ValviViaTimeActivity, writes the edited plan into that activity's list at the row's position, serialises the whole list to JSON and sends it with a SettingCallback carrying the JSON and 13. The tease case does the same on PetTeaseTimeActivity. Both branches still read a field called timeList, and the feed branch calls setFeedPlan. Those members have been renamed elsewhere: the lists are now valviViaTimeList and timePlans, and the device manager's upload is setFeedTimes. So the fix is to follow those renames and keep the behaviour exactly as it is.

I want to keep the order where the plan is written back before serialising, so the uploaded JSON already holds the new flag. The callback arguments (json and 13 here, 15 on the tease side) stay as they are. I should still check that setFeedTimes takes the same JSON-string-plus-callback arguments as the old call. A test should toggle a row in each adapter and check two things: the right activity list holds the updated plan at that position, and the upload receives JSON that contains the new enable value.